The logger factory in the logging package is called Logger2. The name says nothing about what it is and reads like a leftover second attempt. It should be called LogWriterFactory, since every test and caller that builds one names the class directly, and the name should say what it produces.

Today AvatarChoiceTest imports logging.Logger2 and, inside create(), builds a Logger2 from a fresh LogConfig before setting up assets, the Translator and the device Assets. The class is documented as the logger factory, giving one LogWriter per class with all of them sharing one LogConfig, and it implements LoggerFactory. "Logger2" hides that role. I'm renaming the class, and its constructor, to LogWriterFactory. I'm not adding an alias or a deprecated subclass, because the class is only constructed by name and a clean rename keeps a single spelling.

Nothing about behaviour changes. The constructor still takes a LogConfig and keeps it in the public config field. Every reference has to move with it. That means this test, the other UI tests (MainMenuTest, CoinShopTest, ThemeHubTest and the rest), GamePersistenceTest and RemoteConfigPreferencesTest, plus probably production wiring that I still need to grep for. No new test is needed. A successful compile and the existing tests passing show the rename is complete.